The quick-ship screen refers to its layouts, colors, drawables and view IDs by raw integer literals instead of resource names. Those numbers are assigned by the build and shift whenever resources are added or removed. When they do, the screen can inflate the wrong layout, show the wrong colors or arrows, miss click handlers, or crash on a null view. Nobody can tell from the code which resource is meant. The screen should name every resource symbolically so it stays correct across resource changes and is readable. Its visible behaviour should not change.

Today the activity mixes two styles. A few spots already use names such as R.drawable.ic_service_up and R.drawable.ic_service_down_pre. Almost everything else is a bare number. That covers getLayoutId, the swipe-refresh color scheme, the category divider color, the left and right category view-holder layouts, the rate popup's content layout and its ListView lookup, and the brand refresh color. It also covers the eleven IDs in the @OnClick annotation with the matching if/else chain in onClick, the text colors and up/down arrow drawables in updatePriceSort, and the tvService colors in showServiceMenu and the service reset path.

The root problem is that these integers are not stable. The resource compiler hands them out, and any change to the resource set can move them. A literal that matched layout_category yesterday could match some unrelated view tomorrow. The click would then silently go nowhere, or the findViewById for the rate list would return null and crash when the adapter is attached. Nothing in the compiler flags this, because an int is an int.

The fix is to replace each literal with its R reference: R.layout, R.color, R.drawable and R.id. I use R rather than R2 because the file already uses R.drawable directly. Sibling screens such as StyleHallTagCateriayActivity put R.id values into @OnClick, which only compiles when those fields are constants, so plain R appears to be the convention in this module. I keep the if/else chain in onClick rather than converting it to a switch. That keeps the control flow identical and avoids any dependence on the IDs being compile-time constants in switch labels.

The main risk is mapping a number to the wrong name, so I have to be careful. The same literal appears several times and must resolve the same way everywhere. The selected text color used in updatePriceSort, showServiceMenu and the service reset becomes R.color.bank_choose_text_3, and the unselected one becomes R.color.tv_stall_text. The arrow drawables split into ic_img_up and ic_img_down versus the highlighted ic_img_up_2 and ic_img_down_2. The ID names also need to be used exactly as the resources spell them, even where they look odd: edit_acccount_click1, navitation_layout and navitation_layout_bg. navitation_layout and navitation_layout_bg are distinct views with different handling. The background one resets the service arrow first, so swapping them would change behaviour.

The same kind of literal appears in other activities such as EveryNewProductsActivity and StyleHallTagCateriayActivity, and in generated-style binding classes such as HotActivity_ViewBinding. Those get the same treatment so the codebase is consistent and shared IDs like backLayout, layout_category and tv_service mean one thing everywhere. Whether any other files still carry numeric IDs needs a look.

For verification, the first check is that the project compiles, which proves every name resolves. Beyond that, a UI test should check several behaviours. Tapping each of the eleven controls reaches its branch: back, account confirmation, rule, price sort, scroll-to-top, category, service, both navigation views, rate and the empty-state reload. Cycling the price sort through states 0, 1 and 2 should produce the expected text color and arrow pair. Opening the rate popup should give a non-null rateListView. Opening and closing the service menu should restore the correct color for serviceFilterState 1 and 2.